In the point list, rows whose point has no station text sometimes look like other rows. The title can stay bold, the region line can keep a larger station-sized font, and it can show a region name left over from another point. Each row should show only its own data, with consistent styling.

This is a RecyclerView adapter, so row views are recycled. The branch where `textForPoint` returns empty calls `setTypeface(titleView.getTypeface(), Typeface.NORMAL)`. That two-argument overload only applies synthetic style flags to the typeface already on the view. If a previous bind left it bold, the bold family stays, so the title remains bold. I'll build a fresh typeface with `Typeface.create(titleView.getTypeface(), Typeface.NORMAL)` so the style really resets. The region view also keeps stale state. Its text size is only set when `getRegionInfo` returns non-null, and its text is never cleared otherwise. A recycled row can therefore keep `stationTextSize` and the previous point's region name.

I'll set `regionTextSize` unconditionally in that branch and clear the text with an empty string when `kvp` is null. The other branch already sets `stationTextSize` itself. A test should bind a holder to a point with station text, then rebind it to one without and with no region info. It should check that the title is non-bold, the region size equals `regionTextSize`, and the region text is empty.